The dimensional travel command's block list can be sidestepped by typing a dimension id without its namespace: "the_nether" gets through while "minecraft:the_nether" is refused. Any spelling that resolves to a blocked dimension should be refused the same way, so players are sent to the presets.

Right now AowDimensionalTravelIdCMDPProcedure compares the raw dimId string against BLOCKED with a plain contains check. The list holds fully qualified ids like "minecraft:the_nether", but the id probably gets parsed into a ResourceLocation later, and that parse fills in the default "minecraft" namespace. So "the_nether" misses the exact-string check and still resolves to the Nether. The fix is to normalise before comparing: run dimId through ResourceLocation.tryParse and compare its string form against BLOCKED. That matches the normalisation the teleport itself uses, and it's better than listing every short alias by hand.

tryParse returns null for a malformed id, and String.valueOf turns that into "null", which is never in BLOCKED, so the invalid-id path further on handles it as before. I'll reword the comment on BLOCKED so it describes matching on the parsed id. A test should check that both "the_nether" and "minecraft:the_nether" are rejected with the block message, and that an unblocked or invalid id is not.